In the matches screen's pager adapter, the fields that hold the fragments have misleading names. The field for the "Mis partidos" page, a MyMatchesFragment that shows upcoming matches, is called fragmentJugados, which reads as "played". The field for the "Partidos Jugados" page, which is the one that actually shows played matches, is called fragmentPartidos. Anyone reading the month-loading or future-match callbacks can easily think the wrong page is being updated. The wanted outcome is that each field's name matches the page it holds, with no change in behaviour.

Today the inner PartidosPagerAdapter keeps three fragment references: fragmentAbiertos, fragmentJugados and fragmentPartidos. Its titles array lists "Mis partidos" and "Partidos Jugados" among the pages. In getItem, position 3 builds a MyMatchesFragment, stores it in fragmentJugados and calls loadFuturePartidos. Position 5 builds a PartidosJugadosFragment, stores it in fragmentPartidos and calls loadPartidosMes. The instantiateItem override does the same thing for fragments the FragmentManager restores: when the instance it gets differs from the stored one, it rebinds the field and triggers the load again.

The names are swapped relative to what the fields hold. "Jugados" means played, yet fragmentJugados holds the "Mis partidos" page, whose loader fills it with partidosFuturos. fragmentPartidos is generic, yet it holds the played-matches page, which the month loader fills with partidosDisponibles and a month-year label from getNombreMes. The comment in onCreate next to pager.setCurrentItem(3, true) repeats the confusion, since it says page 3 fills fragmentJugados. None of this is a runtime bug. It is a readability trap that will send someone to edit the wrong fragment.

I'll rename the fields to match the page titles. fragmentJugados becomes fragmentMisPartidos, following the "Mis partidos" title. fragmentPartidos becomes fragmentPartidosJugados, following both the "Partidos Jugados" title and the PartidosJugadosFragment type. Renaming the fragment classes instead would spread the change further for no real gain, because the class names already describe their content; only the fields are wrong. A comment explaining the mismatch would leave the trap in place, so a rename is the right fix.

Every reference inside this file has to move together. That covers the two assignments in getItem, the instanceof and identity checks plus the assignments in instantiateItem, the null-guarded mostrarFecha and mostrarPartidos calls in the month-loading callback, the setMatches and showMatches calls in the future-matches callback, and the onCreate comment. The fields are package-private on the inner adapter, so I should check whether anything outside this class reaches adapter.fragmentJugados or adapter.fragmentPartidos. Probably nothing does, but the compiler will catch any reference I miss.

Behaviour stays exactly the same. The null check before updating the played-matches fragment is still there under the new name. The future-matches callback still calls the fragment without a null check, as it does now. That deserves a separate look later, but folding it into this rename would blur what the change is. The identity checks in instantiateItem must compare against the renamed fields, otherwise a restored fragment would rebind every time and trigger extra loads.

There is little for a test to cover beyond what the compiler checks. A manual or instrumented check should confirm three things: opening the screen lands on page 3 and shows future matches, moving to the played-matches page shows the month label and that month's matches, and after recreation (rotation, for example) both pages still get their data through the instantiateItem path.